The app crashes as soon as certain buttons or messages have to be drawn: the welcome dialog with its two link buttons and its "later" button, the dialog shown when ShamCash is missing, the upgrade-required screen's button, and any snackbar. These are first-run and blocking screens, so a new user or someone who needs to upgrade cannot get past them. These surfaces should render normally, with the same text and styling as now. The app tests that walk through these screens and take screenshots should run without failing.

Right now each of these button slots in ShamTunnelApp passes a trailing lambda that calls a singleton from the Singletons object as a function, handing it the RowScope receiver, currentComposer and 0. The snackbar slot does the same, passing the SnackbarData. On the other side, those singletons are typed Function3<RowScope, Composer, Int, Any?> and built by wrapping a @Composable RowScope.() -> Unit block in composableLambdaInstance with a key and tracked = false. The odd backtick names such as lambda$_1143596956 are unclear, but they are only identifiers. What matters is the wrapper. It expects a block of a particular shape, and a three-argument block does not pass its cast at run time. So the crash happens when the wrapper is invoked, which is when the button content composes.

The fix is to stop wrapping these blocks and stop calling them by hand. In the singletons file, each button-content value becomes a plain @Composable RowScope.() -> Unit that points directly at the existing private block, and the snackbar value is treated the same way. At the call sites I then pass the value straight into the slot: content = for Button, OutlinedButton and TextButton, and snackbar = for SnackbarHost. That is cleaner than keeping a trailing lambda that forwards this and currentComposer into the singleton, because the slot's own type already matches and the compiler handles the composer plumbing. I could keep composableLambdaInstance and adjust the block's shape to fit the cast, but that means reasoning about the wrapper's internal calling convention, and the value it adds here (skipping recomposition of static text) is minor. The subscribe screen's singletons have the same Function3 pattern for its confirm, cancel, return-home and deposit buttons, so they need the same change.

The slots that take no receiver, such as the dialog titles, the text bodies and the confirmButton that calls lambda$2038951929 with only the composer and 0, are Function2-shaped. I am leaving them alone. The doc comments above the changed values currently explain the RowScope-first argument order, which will no longer be true, so they should say instead why these values are not wrapped.

For tests, the session helper needs to drive the app far enough to reach these screens. It should report the device as online, by giving the active network internet capability, so the flow does not stop at an offline state. Screenshots should capture every window, including a dialog drawn over the screen, so the welcome and ShamCash dialogs actually show up. A test should open the welcome dialog and the ShamCash-missing dialog, check that their button labels are present and clickable, reach the upgrade-required screen's button, and trigger a snackbar. Each of these should render without an exception.